File uploads from the app still identify themselves with a leftover placeholder in the request header on every chunk, not with the app's own name, so the chunks do not carry the same identity as the app's other requests. The upload and preview helpers also need names that cannot be confused with the new message-preview and link-preview code. Callers that don't display progress should be able to upload without supplying a progress callback.

The upload extension on Store reads the Uri through the ContentResolver, sends the bytes in parts with PUT to the uploads endpoint, and tags each part with X-Requested-With set to "exampleapp". That value is a placeholder. The app's package is co.raldevio.workspace, so the header should say "raldevio". I'll check the server and the other Net calls to confirm they expect that exact string. Any non-success status still aborts the whole upload with that code, so a mismatched header probably shows up as a failed upload.

The same package now has a top-level preview(m: Msg) that summarises a message and a previews map of link previews. Keeping Store.preview for the image thumbnail would put two unrelated meanings on one name, so I'm renaming it to previewOf. I'm renaming upload to uploadFile for clarity as well. Both are renames, so every caller of Store.upload and Store.preview, and the definition of preview itself, has to be updated in the files not shown here. I'm also giving onProgress a default of an empty lambda so that sheets without a progress bar can simply call the upload. The chunking and the finalize step, which puts thumb, w and h when a preview exists, stay as they are. A test should check that each part request carries the new header value and that the upload still finishes when no progress callback is passed.